The background picker grid adapter is hard to read because its names hide what they mean. The boolean passed to the constructor and reset in setData decides whether the first entry in the path list is a file path to a user's own picture, but it is called "useDefaultFirst", which suggests the opposite. The column index in the binding code has an opaque name, and the click listener's position parameter is misspelled. Please give these clear names so the next person who touches the picker can follow it. Nothing about how the grid looks or behaves should change.

Today BackgroundGridAdapter takes a data list, a current path and a boolean named useDefaultFirst. The constructor stores it and sets selectedPosition to the index of currentPath plus one. setData replaces the list and path, forces the flag to true and forces the selection to position 1. In bindItem, when the flag is true and p - 1 is 0, the entry is loaded with ImageLoader.loadBlurredFile as a file path. Every other entry is treated as a name that resolves to a resource. So the flag really says "the first path is a custom picture file." The name useDefaultFirst reads as though the first entry were a default or built-in image, which is misleading.

I'm renaming the field and the constructor parameter to hasCustomPicture and updating the two comments that mention it: the setData doc and the note in bindItem. I considered inverting the flag's meaning so a name like "useDefault" would fit. That would mean flipping the value at every call site and in setData, which risks behaviour changes for no gain. A rename keeps every condition exactly as it is. Java constructor arguments are positional, so callers compile unchanged. Call sites probably deserve a look anyway, to make sure any local variable they pass also reads sensibly.

In bindItem the local rem holds p % 3 and selects first, middle or last column margins. The comment above it already explains it as the column, so calling it column removes the need to translate. The OnGridItemClickListener method onItemClick has its parameter spelled postion. Parameter names in an interface don't bind implementers, so fixing the spelling to position is safe. Implementations elsewhere may still use the old spelling and could be tidied separately.

I'm deliberately not touching the Log.e call in bindItem, the margin values, or setData's unconditional reset of the flag to true and the selection to 1. The setData doc says the reset happens "whatever the constructor was given," and the renamed doc keeps that wording. The same kind of naming cleanup is happening in neighbouring helpers like ImageLoader, MarketUtils, GroupListAdapter and DateUtils. Those are independent of this adapter apart from the loadBlurredFile call it already makes.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. With the flag true, position 1 goes through the file loader. With it false, position 1 goes through the resource path. After setData, position 1 loads as a file and is selected, regardless of the constructor argument. Margins follow p % 3: position 4 gets the middle-column margins, and positions 0 and 3 get the first-column ones. The initial selectedPosition should be indexOf(currentPath) + 1, which is 0 when the path is absent from the list.